Several screens each carry their own copy of the same session handling. AddWallet and Register each build a response callback, and FoodOrder, GroceryOrder and RechargeScreenOldFormet each have a routine that clears prefs and sends the user back to Login. These copies can drift apart. I want one shared definition of the session-end behaviour that all these screens use, so the behaviour stays identical and a future change is made in one place.

In AddWallet, callback builds an anonymous MCallBackResponse. On success, code 200 runs onOk and any other code calls goLogin. On fail, it shows a toast and calls goLogin if the text contains "authentication failed", ignoring case. On error, codes 400, 401 and 500 call goLogin. goLogin clears prefs through Util().removePref, starts Login with NEW_TASK and CLEAR_TASK, and finishes the activity. Register has the same code with a different case order, and three order screens repeat goLogin. I'll put sessionEnd(activity) and sessionCallback(activity, onOk) into Util, since that class already owns removePref and showToast. It needs imports for Activity, Intent, Login and MCallBackResponse.

AddWallet's callback then becomes one line that delegates to sessionCallback. Its now-unused MCallBackResponse import goes, and I'll do the same in Register. The order screens keep a goLogin name but delegate to sessionEnd, so their call sites don't change.

The new code passes the activity itself instead of ctx. That is probably the same object, but it's worth checking. AddWallet may still use goLogin somewhere else, so I need to search for that before deleting it. A test should pin down four things: 200 invokes onOk, a non-200 success ends the session, only 400, 401 and 500 errors end it, and a fail message always toasts but ends the session only on "authentication failed".